The comment list tests only cover a server that answers. Nothing checks what a reader sees when loading an article's comments fails because the connection drops without a reply. The wanted behaviour is that the list stays empty, the reader gets an error toast, and the list still reports more to load, so the footer can retry. This needs a regression test. The local test servers should also keep receiving requests after a failure makes the app switch API hosts, so such a test really reaches the server.

Today the test sets up a local HttpServer that records every request and answers with a small JSON body: two comments for article/comments, and a plain code 0 for anything else. The open helper builds an ArticleCommentController with the arguments CommentActivity and ArticleForumActivity pass. It then idles until the adapter has comments. Every test assumes a good answer, so the failure path of the comment load is never exercised.

To cover that path I want the server to drop the request. The handler still records the request and builds the answer as before, but when a hangUp flag is set it closes the exchange without sending headers. The client then sees a broken connection rather than an error code. The wait in open also has to change. With no comments, idleUntil would spin until it gave up, so I let it stop once a toast appears, but only when hangUp is set. Without that guard a stray toast could end a normal load early.

A failed request has a side effect. As I understand it, the app's start-up host handling switches between ApiUrls.host and ApiUrls.appApiHost after a failure. While both held the same string, the switch probably fell through to some other host and left the test server, so the retry went elsewhere. I am inferring this, and the exact rule still needs a look. To be safe I point host at 127.0.0.1 and appApiHost at localhost, both on the server's port. Whichever one is chosen still reaches this server, and the strings differ. TabloidEarlyListActivityTest and CommentControllerTest get the same setup. ZhiyueApiClientTest also stores the address as the preferences' host and backup host. The debugging message in TabloidEarlyListActivityTest's request-count assertion can then go back to a plain count.

The new test sets hangUp and opens the list without the comment tag. It checks that the first recorded request is article/comments, so the drop really hit the comment load. It then checks that the adapter is empty, a toast was shown, and controller.hasMore is still true. That last check is the part that matters to readers: a failed load must not mark the list as finished, or the footer would say there is nothing more and offer no retry. I don't assert the toast's text, since that would tie the test to a resource string.

One neighbouring test also needs attention. DraftActivityTest idles the main looper only once after the syncer records its failure. The failure report is posted to the main thread after it is stored, so I idle a few times with short sleeps in between before asserting the failed count.